The barcode scanner screen reaches its child fragments and host activity through short, unclear method names (a0(), b(), a(), c()) instead of the standard AndroidX Fragment calls. It is hard to read and probably won't build against the library. It should use the named calls and keep its behaviour: the scanner shows in its container, the screen closes, and permission results reach the scanner.

Right now the fragment builds its scanner from Product's scanner factory and places it with a0().b(), then b(R.id.barcode_scanner_container, fragment) and a(). From the comment, that is a replace on the child fragment manager followed by a commit. finishScanner gets its ComponentActivity from c() and null-checks it. onRequestPermissionsResult looks up the child with a0().a(container id) and forwards the result to it. None of these names say what they do, and they probably don't match the real Fragment and FragmentManager API.

I'll map each call to its named counterpart, keeping the meaning the surrounding code implies. That gives getChildFragmentManager().beginTransaction(), replace, commit, getActivity() and findFragmentById. I'm using the child manager, not the parent one, because the scanner lives inside this fragment's own container and the permission forwarding looks it up there. getActivity() can still be null, so the existing null check stays. Other code, such as the game tabs screen and the snackbar helper, needs the same renaming. A test should check three things: after creation the container holds the factory's fragment, permission results reach that child, and finishing with no activity does nothing instead of crashing.